Reading a beam's mask from a beam mask set should fail loudly when that beam has no mask, instead of quietly creating an empty one that hides bugs. The beam geometry code builds and fills masks on purpose, so it must keep working under the stricter rule.

Right now `getMask` on `BeamMaskSet` just hands off to `maskAt`, which creates an empty mask for a beam that has none. `BeamGeometry` depends on that. `createBeamMask` builds a new `BeamMaskSet(ping)` and, for every beam, calls `getMask(beam).add(0, getSampleCount())`. The range-marking loop also calls `markRange(mask.getMask(i), beamRange)` for each beam whose range intersects `activeRange`. The slots in a fresh set are probably still null at that point. Once `getMask` throws `IllegalStateException` on a null slot, both calls would fail.

The fix in this class is to call `maskAt` in both places, which says clearly that the mask should be created on demand. I prefer that to filling every slot inside the constructor, which would give up the lazy allocation that `maskAt` exists for. Other callers of `getMask` still need checking to see whether they assume creation. A test should build a mask from a ping and confirm that every beam covers samples 0 up to the sample count. A second test should mark ranges on a set whose beams have no mask yet and confirm that no exception is thrown and only intersecting beams get marked.